The device-upgrade view model can't be driven from tests, and nothing outside it can set it back to its starting page. The status-handling callback should be testable directly, and callers need a way to return to the introduction page, for example when reopening the screen after a finished or failed upgrade.

Today progressCollect is a private lambda in DeviceUpdateVM. It logs each UpgradeStatusInfo, turns percent into an Int, falling back to 0 when it is missing or not a number, and switches on status. Being private, it can only be reached through the real collection flow, so a test can't feed it a status directly. I plan to widen it to internal rather than public. That lets tests in the same module call it while it stays out of the public API. pageIndicator has no reset path either, so a screen that reopens the view model stays on whatever page the last upgrade left it on.

I'll add a small resetPageIndicator that sets pageIndicator back to INTRODUCE. I'm not exposing the mutable state, because the view model should keep owning its page transitions. Callers probably need updating to use it. Tests should check that a null or non-numeric percent gives 0, that unknown statuses leave the state unchanged, that a conflict posts an error without moving the page, and that the reset lands on INTRODUCE.